The start-rate bridge that hands the shared rating flow to the Android platform does not build. It calls the rate-order arguments, the rate navigation commands and the "shown" data source with parameter names those types do not have. It also fills in some values wrongly: it guesses the shop case from the delivery-type string, and it drops the offline-purchase flag. It needs to match the real platform types, so the project compiles again. Opening a rate from the start sheet, or closing it, should then pass the full, correct order data and navigate as before.

Today the middleware in StartRatePlatformMiddleware is a bare lambda, typed only through its parameter annotations. It reacts to each StartRateEffect against one snapshot of StartRateState taken with states.first(). On close it may mark the order as shown, then either goes back or dismisses the dialog. On opening a rate it builds a RateOrderArguments and either replaces the top screen or, for a dialog, dismisses and opens in one CommandTransaction. The logic is fine. The calls are not: the named arguments it passes (orderNumber, ratingIndex, stateOrder, tipsForPicker, result, rateOrderArguments and so on) do not match the declarations it targets. The neighbouring RateOrderViewModel already reads RateOrderArguments as orderId, rate, rateSource, stateCode, tipsSentToPicker, tipsSentToCourier, screenMode and isOfflinePurchase, so those are the names I align to.

The cause is simple drift. The bridge was written against names the platform types do not have. I keep named arguments rather than switching to positional ones. RateOrderArguments has many same-typed fields, such as two tip flags and four phone and name strings, and named calls are what catch a mix-up at compile time. For the same reason I type the middleware value explicitly as Middleware<StartRateEffect, StartRateState>. That way a mismatch with the shared MVI contract shows up at the declaration, not wherever the lambda is wired in.

Some values need more than a rename. isShop was derived by comparing deliveryType to the literal "shop". That is not a field of the arguments, and the string check was a guess anyway. The real flag is isOfflinePurchase, and the state already carries it, so I pass that. The source mapping becomes a call on state.source, producing rateSource. screenMode has no counterpart in the start state, so I pass ScreenMode.DEFAULT. The GOALS mode is probably only for other entry points; that needs a look. The arguments also need to know whether back should return to the start sheet. That is true exactly when the rate was opened from the dialog, so I pass !state.fullScreen.

Edge cases I keep intact: stateCode is still matched to OrderStateCode by enum name. A null or unknown code still gives null rather than an error. The close path still calls setShown only when showed is true and the rate is not new, now with orderId. The dialog path still dismisses "rate_order_flow" before opening, in a single transaction. The full-screen path still returns right after ReplaceTopRateOrder.

Other places move with this. RateOrderPlatformMiddleware switches to the extension form of toOrderStateCode and to named SuccessRateOrderArguments. RateOrderViewModel becomes internal and maps onto RateOrderConfig's real field names, including isNewRate, deliveryDateMillis, source and velroVioEnabled. The cart analytics code also needs adjusting for the shared store types and a nullable navigation source. I should check that toRateSource is reachable as an extension on the state's source type.

A test should drive both effects with fullScreen true and false. It should assert the exact command or transaction sent, including the order of DismissDialog then OpenRateOrder. It should check that the built arguments carry isOfflinePurchase from state and returnToStartSheetOnBack as the inverse of fullScreen, and that an unmatched stateCode yields null. It should also check that setShown is skipped for a new rate.